Our Dagger-style provider factories spend three statements on every provides method: they store the module result in a local, call Preconditions.checkNotNullFromProvides on it, then return the local. Every factory should return the checked result in one expression, so they are consistent and easier to read.

Right now provideFetchSignInSecurityForAccountUseCase calls AccountClientDomainModule.INSTANCE with the repository and DeleteSignInSecurityForAccountUseCase and keeps the result in a local. It calls checkNotNullFromProvides only for the check, ignores what that call returns, and then returns the local. The same three-step pattern shows up in the account, plan, push, auth, environment and feature-flag factories. Since checkNotNullFromProvides is being called as the return value, it probably returns its argument. I still need to confirm that the Preconditions type in use really has that generic returning signature. If it returns void, the single expression won't compile.

The plan is to return the checked call directly in each factory. I don't want to write a separate null check in each one, because routing through the shared helper keeps the error message and the exception type the same everywhere. Behaviour stays the same: a null from the module still fails, and a non-null instance is passed through unchanged. A test should show that a real instance is returned as-is and that a null from the provides method still throws.